Trace sample parsing no longer compiles. The configuration type that ConfigurationParser2.fromJson returns is no longer the one this parser declares and imports, so the "configuration" field cannot be stored. The parser must accept what the configuration parser returns so that trace samples keep loading.

Right now parseTraceSample reads the optional "session" and "configuration" members. When "configuration" is present, it hands that member's object to ConfigurationParser2.fromJson and stores the result in a local typed as TraceDdConfiguration from the model package. The configuration parser now returns M0_2 from package P5. That name is unclear, but it is the type the rest of the code has moved to. I will change the import and the local's declared type to M0_2 rather than adding a conversion back to the old model type. A conversion would keep two representations alive, and nothing suggests the old one is still wanted.

Handling of nulls stays the same: a missing "configuration" still yields null. Whatever consumes this local, probably the TraceDd constructor, has to accept M0_2 as well, and I still need to check that. A test should parse a sample with a configuration object and one without it, and confirm the field is populated in the first case and null in the second.